The CoinSystem plugin class spells out fully qualified names such as java.util.Locale and java.util.UUID inline, even though simple names are used elsewhere. This clutters the code and hurts readability. It should use the short names consistently, with no change in behaviour.

Right now the expiration-policy parsing calls configured.toUpperCase(java.util.Locale.ROOT), and the server-id fallback builds "server-" plus java.util.UUID.randomUUID().toString().substring(0, 6). Both work, but the inline package prefixes are noise. The same cleanup is happening in sibling classes: java.util.ArrayList in the default command config, and java.util.List and java.util.concurrent.CompletableFuture in the API implementation. So I want CoinSystem to match and use plain Locale and UUID.

Swapping the qualified names for simple ones only compiles if java.util.Locale and java.util.UUID are imported in this file, or come in through a wildcard import. I still need to check the import block and add them if they are missing. I also need to make sure no other class named UUID or Locale is imported that would clash. Behaviour stays identical: Locale.ROOT still drives the upper-casing, and the id is still "server-" plus six characters. A clean compile plus the existing startup path is enough to check it.